The account date filter cannot take a date range through a calendar. Today the only way to choose a date is a full screen where the user types MM/dd/yyyy and taps Done, which is slow and easy to get wrong, and it cannot pick the two ends of a range. The filter screen should offer Start Date and End Date fields, each opening the system calendar picker on its current day (or today). It should refuse an end before the start with a clear message, and pass the range on to the account search.

Right now DatePickerFragment is a navigation screen built on MBankNavFragment. It inflates the date_picker layout and pre-fills its EditText from getInputData when that is a Date. On Done it parses the text with a non-lenient US MM/dd/yyyy format and hands the Date back through NavigationHelper.replaceWithArg. A parse failure puts the localized "enter a date" error on the field. That screen returns a single date per trip. It has no notion of which field it serves, so it cannot drive a start/end pair on one filter screen.

I want the class name to mean an actual picker. So I am moving the typed-entry screen as it is into a new DateEntryFragment, which keeps that behaviour for whatever still uses it; the path registrations that point at the old class probably need a look. DatePickerFragment then becomes a DialogFragment whose onCreateDialog builds a DatePickerDialog. I could have kept it a nav fragment and put a DatePicker widget in the layout. But a dialog over the filter screen keeps the user there, keeps the range state in one place, and gives OK/Cancel for free. The fragment holds the OnDateSetListener and the selected DateField, so the filter screen knows which end was set. It also holds an optional initial Date, and onDismiss calls an OnDoneListener passed to newInstance.

Some edge cases matter. When no date is set, the Calendar stays at today. The picker's month is zero-based, so whatever turns the callback into yyyy-MM-dd has to add one. onDismiss runs on cancel as well as OK, so the done listener means "the dialog closed", not "a day was chosen", and callers must not treat it as a selection. The listeners are plain fields rather than arguments, so after the fragment is recreated they are probably gone and the host has to set them again; that still needs a look.

Alongside this, the filter screen needs its range state and the contract that routes the callback to the right field. BaseFragment needs a way to return the filter. A test should open the date filter path and pick 2026/10/20 as start and 2026/10/5 as end through the latest DatePickerDialog, then tap CONTINUE. It should see the error dialog under its tag with "Your start date comes after your end date." Then it should fix the end to 2026/10/30, continue back to activity.main, and check that the search reads 2026-11-20 and 2026-11-30.